The ending screen activity extends a base class with the unclear name `a.b.d.a.n` and opens every dialog through calls like `gameDialog.a(b().a(), tag)`. Nobody reading it can tell what it inherits or what those calls do, and the sibling screens follow the same pattern. I want the ending screen, and the game, high-score and tutorial screens, built on the standard support-library fragment activity, with dialogs opened through the normal fragment-manager calls. The high-score, level-up and leaderboard dialogs must keep their tags and behave exactly as they do now. Clear code here makes future work on these screens much safer.

Right now `EndingScreenActivity` extends `a.b.d.a.n` and shows four dialogs the same way: a challenge high score, a base high score, a level-up, and the leaderboards once `googleApiClient.h()` is true. Each goes through `X.a(b().a(), tag)`. The tag is always a string from resources, such as `new_high_score_challenge`, `new_high_score_base`, `levelup_title` or `leaderboards_button`. From the call shape, `b()` is probably the activity's support fragment manager, `.a()` probably opens a transaction, and the outer `a(...)` is probably the dialog fragment's show-with-transaction overload. The problem is not broken behaviour. The names say nothing, so every reader has to guess, and a guess is easy to get wrong.

My fix is to make the class extend `android.support.v4.app.FragmentActivity` and import it. Each call then becomes `show(getSupportFragmentManager().beginTransaction(), tag)`. I could use the shorter `show(FragmentManager, String)` overload, but I keep the form that takes a transaction. That matches what the current calls seem to pass, so the commit semantics stay the same and only the names change. The tags stay byte-for-byte the same strings, so any lookup by tag elsewhere keeps working. `MessageDialog` and `LeaderboardsDialog` probably extend the support `DialogFragment`, and I still need to confirm that so `show` resolves.

I am not changing anything else here. The interfaces `f.b_2` and `f.c_2` stay as they are. So do `googleApiClient.h()`, the `configure(...)` arguments, and the `saveHighScores` and `savePlayerLevel` calls. This change is only about the base class and how dialogs are opened, and it should not grow into a wider rename.

The same pattern needs the same treatment elsewhere. `GameActivity` shows its dragon, nest, loan and combat dialogs this way. `HighScoresActivity` has its clear-scores confirmation. `TutorialActivity` has its shop, combat and travel fragments. The tutorial and game activities also use `a.b.d.b.b_2.a(this, color)`, which probably means a colour lookup, so there I switch to `ContextCompat.getColor`. I should also search for any other `b().a()` call sites or subclasses of `n` and convert them in the same pass, so nothing is left half-migrated.

A test should pin down four things. First, each dialog still appears under its exact resource-string tag; after triggering the condition, a `findFragmentByTag` on the support fragment manager is enough. Second, the leaderboards dialog appears only while the client is connected. Third, the level-up and high-score dialogs still dismiss through `DISMISS_ENDINGSCREEN`. Fourth, the tutorial's colour changes on `currHpTextView` still produce green, red or white under the same `heroRepMax` conditions.